Several things go wrong around automatic verification. On the F-950, when a humidity or temperature query gives up partway through scoring the RH phase, the retry scores every device again, so the report shows duplicate rows for devices that were already done. If the verification report file cannot be opened, or a device has no result lines (for example, no gases were ticked), writing the report fails instead of at least showing it on screen. The 950 verification's reset-zero step zeroes the sensors ticked for calibration, not those ticked for verification. Verification reports should be complete and correct in all of these cases.

The RH scoring in states 2 and 4 loops over `calibrateeList` from index 0. On the 950, `get_humid_950` or `get_temperature_950` can return a negative value when the bounded query gives up. The code then returns with `current_state` still at 2 or 4, so the next call scores again from the start. The existing comment already admits the consequence: the detail lines for devices before the failing index were appended on the first attempt, and the retry appends them a second time. The fix I want is to resume rather than restart. I'll keep a counter of how many devices have been scored in the current RH phase, start both loops from it, and advance it after each device completes. I'll reset it to 0 when entering state 1 and again after each phase finishes. I considered clearing the detail lines before a retry, but that would throw away gas results from earlier steps that share the same buffer. Resuming only touches the devices that are not done yet, and it also avoids querying devices that already answered.

The report writer has two faults. If the `FileWriter` constructor throws, `reportWriter` keeps whatever it held before. That is probably null on a first run, or an already closed writer from an earlier report. The appends that follow then either crash or write nowhere without any sign. I'd rather still show the report and say plainly that the file could not be written. So in the catch I append a message naming `outputFile` to the text area and swap in a `PrintWriter` over a `StringWriter`. The rest of the code can then append to it unchanged while only the on-screen copy matters. I'll also wrap the report body in try/finally so the writer is closed even if formatting throws.

The formatting itself throws for a device with no detail lines. Splitting an empty string on newlines gives one empty element, and splitting that on a space gives a single token. The `outputs[1]` access is then out of bounds. Skipping empty lines means such a device gets its header and underline but no rows. Lines with fewer than four tokens still throw, as the comment notes. I'll leave that case alone here.

In `set_zero_all`, the 950 branch reads only the `cbcal950_*` checkboxes, even when called as part of a verification. When `isAutoVerificationOn` is set, it should read `cbver950_c2h4`, `cbver950_co2`, `cbver950_o2` and `cbver950_rh` instead. The 900 branch keeps using the calibration checkboxes, and I'll update the Javadoc to say exactly that.

A related fix belongs in the Controller. The verification button's handler rejects more than three input gases, and rejects mixed sensor groups, before it looks at whether it is starting or stopping. Changing a checkbox mid-run can therefore make Stop do nothing. Those checks should only apply when the button reads Start.

Tests should pin down several behaviours. A CI900 verification with no gases ticked should complete and put the device's header on screen, even when a folder occupies the report file's path. In that case the "could not be written" message should appear. Stop should still stop, and send `@set auto_cal off`, after an invalid combination is ticked mid-run. A 950 verification's reset-zero should send zero commands only for the sensors ticked on the verification tab. It would also be worth a test where a 950 humidity query fails once, checking that each device appears exactly once in the RH rows.